On the supplier management screen, when I pull down to refresh the supplier list, the refresh spinner keeps spinning after the data has loaded and also after the request has failed. The pull-to-refresh indicator should stop as soon as the request finishes, whether it succeeds or fails.

In SupplierManagerActivity, the list request has onSuccess and onFailure callbacks. Each one calls dismissProgress() and then works on supplierInfos and the load-more state of supplierRecy: on page 1 it clears and calls reenableLoadmore, and on failure it calls disableLoadmore. Neither callback tells supplierRecy that the refresh is over, so a pull-to-refresh gesture leaves its indicator running. dismissProgress() probably only handles the separate progress dialog and not the recycler's own spinner. The fix is to call supplierRecy.setRefreshing(false) at the start of both callbacks, next to dismissProgress(), so every path that returns stops the spinner.

The same omission exists in other list screens: SelectEmployeActivity, AddDingActivity, ChooseGoodActivity (both of its request types) and the goods list. Those need the same call on both success and failure. Putting the call into dismissProgress() itself would be neater, but that method probably has no reference to each screen's recycler, so I'll keep the call local to each screen. A test should check that after a pull refresh, the spinner stops on a successful response, on an empty first page and on a failure.